The revision-graph and change-log paths each describe the logged request with a different type: LogScope, LogTarget, LogRequest, RenderingContext. The same data cannot flow from the log task through to the graph view or change loader without conversions. I want one request type used consistently across these callbacks and views.

Right now RevisionGraphOpenTask holds a LogScope source and passes it along when the deferred open of RevisionGraphView runs. RevisionGraphLauncher.open and the RevisionGraphOpener interface take LogScope as well. The log side uses other types: LogTaskListener.run declares RenderingContext, ChangeLoader and ChangeLoadTask use LogTarget, and LogRevisionTreeBuilder takes a LogRequest and reads getTarget. These are several names for what is probably one concept, the batch of log data a request produced. That is why RevisionGraphJob.buildGraph currently builds a GraphTarget just to call graphSink.open.

I'm settling on LogBatch everywhere rather than keeping LogScope and adapting at the edges. Adapters would keep the duplication alive. In this class the change is only the field type and the constructor parameter. It has to be done together with RevisionGraphOpener, the launcher, RevisionGraphView's open method, constructor and field, the listener, ChangeLoader, ChangeLoadTask and the tree builder, where the getTarget call becomes getPath. The graphSink.open call site in buildGraph also needs a look, because it passes a GraphTarget today. A test should check that the launcher hands the same LogBatch instance through the task to the view, and that the tree builder takes its path from getPath.